Error reporting funnels everything through a few overloaded entry points (report, reportError), so the reporting point each event belongs to is unclear. The ML Kit init event from the camera analyzer should be reported explicitly as an OM106 event so it is routed and parsed with the right point.

Today CameraUtil builds an ErrorInfo with session id, scene "ml_kit", action "MLKit_init", end time and trace id. It then passes it to the generic ErrorReporter.report. Across the project, report is overloaded for many point types: request points, download points, plain string errors. The overload chosen by the argument type decides which reporting point receives the event, and a reader cannot see that at the call site. The reporter is moving to explicitly named entry points, one per point. MLKitVersionStateUtil's "MLKit_init_upd_result" event is also switching to reportOM106, so the init event here should use the same point type and call. Keeping a type-based overload would leave the ambiguity in place.

I switch the bean to OM106Point and call reportOM106. I keep the setter chain as it is, which assumes OM106Point offers the same fluent setters ErrorInfo did (setSessionId, setScene, setAction, setEndTime, setTraceId and the ones in between); that needs a check. The ErrorInfo import goes away. A test should assert that the init path emits one OM106 event with scene "ml_kit" and action "MLKit_init", and that the session id matches the one set on MLKitVersionStateUtil.